The main screen's "Your IP Address" line shows a wrong address: the octets appear in reverse order, and an IPv6 interface address comes out as nonsense. The screen should show the device's real non-loopback address, in its normal text form.

The address lookup walks the network interfaces and returns the first non-loopback InetAddress. It builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). For an IPv4 address, hashCode is the address packed with the first octet in the high byte. formatIpAddress expects the little-endian int that Wi-Fi info hands out, so the octets print backwards. For an IPv6 address, hashCode is not the address at all, so the output is a meaningless dotted quad.

Swapping the bytes would fix only IPv4. getHostAddress already gives the correct literal for both families, and it drops the deprecated Formatter import. The first non-loopback address may still be IPv6, possibly with a scope suffix, and that text is what gets shown. A test should read the text after the "Your IP Address : " prefix, parse it, and check that NetworkInterface.getByInetAddress finds it on this machine.